The mail screens open text prompts with bare numbers as the input constraint: 1 for the e-mail address prompts in the address book, 0 for names, message body fields and the extra-text settings. The small text box set up at MIDlet start also uses a bare 0. A reader cannot tell that these mean "e-mail address input" and "no restriction" without knowing the MIDP constant values. Please make each prompt state its input type by name. Prompt behaviour must stay exactly the same, including the e-mail input mode on phones that honour it.

Every call to promptText in the mailbox code ends with an integer. The two address-book e-mail prompts, add and edit, pass 1. The two name prompts, the send-menu body field with its 1000-character limit, and the mailbox_additional_text prompt with its 50-character limit all pass 0. This argument is probably handed straight to a MIDP TextBox as its constraints value, so the callers depend on knowing that 1 is EMAILADDR and 0 is ANY. GameMidlet has the same habit: it builds a two-character TextBox with a literal 0, and only a comment explains that this means no input constraints.

Nothing is broken at runtime. The problem is that the intent is hidden. Someone editing the name prompt could change the 0 without seeing that it is a constraint. Someone reading the e-mail prompt cannot tell that the 1 asks the phone for its address keyboard. The fix is to use the named constants javax.microedition.lcdui.TextField already provides: TextField.EMAILADDR for the two e-mail prompts and TextField.ANY for the rest. The MIDP TextBox constructor takes its constraints as TextField values, so these are the constants it expects.

I considered defining my own constants in GameCanvas, or adding prompt variants that hide the argument. Both add names that only repeat what the platform already offers, and a private alias could drift away from the real values. Using TextField directly keeps each call readable and shows exactly what reaches the platform. It needs only an import of javax.microedition.lcdui.TextField in GameCanvas, next to the existing TextBox import, and the same import in GameMidlet for its TextBox.

The key point is that this must not change behaviour. TextField.ANY is 0 and TextField.EMAILADDR is 1, so each call passes the same value as before. The 50 and 1000 length limits stay as they are, and so do the labels taken from itemLabels. The surrounding logic also stays the same: an e-mail result of "-none-" is stored as an empty string and skips validateAddress, name results go through MessageUi.clearNoneValue, and the body and additional-text prompts ignore a "-none-" result. The two-character limit on the GameMidlet text box stays as well.

Once these are fixed I should check the rest of the project for other promptText or TextBox calls that still pass a bare number. Any constraint that is not 0 or 1 needs its own constant, and any value that combines a constraint with a modifier flag needs both parts named. I will not touch the validation or storage code.

No automated test can tell a literal from its constant, because the compiled values are identical. The useful check is manual, on a device or emulator. The add and edit e-mail prompts should still open in e-mail input mode where the handset supports it. Name, body and additional-text prompts should still take any text. Cancelling or leaving each prompt at "-none-" should still clear or keep the stored value as before. Adding and then editing an address-book entry covers the main paths.